The order-ahead search results cannot show a proper price for an item. The price component needs both the regular and the promotional pickup price, plus whether the promotion applies. The product model only exposes one combined pickup price, so search rows cannot show a crossed-out regular price beside the promo price.

Today the only pickup price `StoreOrderingProduct` exposes is `price`. It is a `BigDecimal` from `getPromoPriceOrRegularPrice(ModalityType.PICKUP)`, so the caller cannot tell whether the value is a promotion or compare it with the regular price. The search item price builder sets promotional visibility on `KdsPrice` and calls `setPrice` with a regular and a promo value. The model has no way to feed those calls. I will add three computed properties next to `price`, all scoped to `ModalityType.PICKUP` so they match it: `regularPrice`, `promoPrice` and `isPromoPriceAvailable`. They read `getRegularPriceValue`, `getPromoPriceValue` and `isPromoPriceAvailable` on `storeProduct`.

I am exposing them as `Double` through `toDouble()` because the `setPrice(item.regularPrice, item.promoPrice)` call in the builder probably takes doubles. That loses `BigDecimal` precision, which is acceptable for display. I need to check what `getPromoPriceValue` returns when there is no promotion, since visibility is gated on `isPromoPriceAvailable` anyway. A test should pin both cases: when a promotion applies, the three values come back and `price` equals `promoPrice`; when none applies, the flag is false and `price` equals `regularPrice`.